The generated view-binding classes, such as CheckoutBinding, CartItemBinding, CreditCardItemBinding and ActivityOrderDetailsBinding, look up every child view through a helper in the package `U2`, called `a_2.a`. Its purpose is unclear from its name, and no reader can tell what lookup rules it applies. These classes should use the standard AndroidX view-binding lookup instead, so the binding code is readable and matches what the view-binding library documents. Behaviour must not change: each view is found by id, and a missing view is still reported under its id.

Every `bind(View rootView)` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and fetches the view with `a_2.a(rootView, id)`. Where a concrete type is expected, it casts the result to `WebView`, `Button`, `RecyclerView` and so on. If the result is null it breaks out of the block, so the failure is tied to that `id`. In CheckoutBinding the `action_bar_checkout` include is fetched as a plain `View`, null-checked, and then passed to `ActionbarCheckoutBinding.bind`. The root itself, `mainContainer`, is not looked up at all. It is just `rootView` cast to `ConstraintLayout`.

The only thing wrong is the lookup call. `U2.a_2` has a name that says nothing, so a reader cannot check what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with exactly this signature and purpose. I will swap the import and each call site and leave everything else alone: the casts, the null checks, the `break missingId` control flow, the comments, the include handling and the root cast. I will not hand-write a `findViewById` loop or add a local helper. The library method is what generated binding code normally calls, and using it keeps these classes consistent with it.

Before I rely on the swap, I need to confirm that `a_2.a` behaves the same as `findChildViewById`. The library method searches the children of the root and does not return the root itself. That fits how these classes treat the root, which is cast and never looked up. If `a_2.a` could also match the root, a layout whose root carries one of the looked-up ids would behave differently, so that still needs a look. Duplicate ids matter here. The comment in ActivityOrderDetailsBinding notes that `R.id.progress` is a `ProgressBar` there but a `LinearLayout` elsewhere. Each binding casts against its own layout, so as long as the lookup stays scoped to `rootView`, the same `R.id.progress` resolves to the right view in each.

The same edit has to be made in every binding class that imports `U2.a_2`. That covers CheckoutBinding, CartItemBinding, CreditCardItemBinding, ActivityOrderDetailsBinding, and probably others. The module must have the AndroidX view-binding artifact on its classpath so the new import resolves. Afterwards I will search for any remaining references to `U2.a_2`. If none are left, whether the helper can be deleted is a separate decision that needs its own check.

Tests should pin down two things. First, binding each layout with all views present returns an object whose fields are the expected views, with the root field being the root view itself. Second, removing or renaming one child, for example `R.id.checkout` or the `action_bar_checkout` include, makes `bind` fail, and the failure reports that view's id rather than a later one. This follows from the early-break order described in the comments. A case where the root shares an id with a child would also confirm that only children are matched.